The GDPR consent helper is hard to follow because its locals and parameters have meaningless names. In the consent check they are b_1, b_2 and s. In isGDPR there is a lone b. eventGdpr takes str and type, even though those values become the "errorMsg" and "action" fields of the GDPR_stat event. Anyone reviewing the consent flow has to trace each value back to work out what it holds. The names should say what the values are. Behaviour, logged text and event payloads must stay exactly as they are, because analytics and consent handling depend on them.

The consent check reads three values from consentInformation: isConsentFormAvailable into b_1, canRequestAds into b_2, and getConsentStatus into s. If s is neither NOT_REQUIRED nor OBTAINED, it requests a consent info update, but only when b_1 is false. Otherwise it reports true through gdprCallback. At the end it logs b_1 and b_2 under the "gcers" tag. isGDPR stores canRequestAds in b, then logs it, sends it as an "ad_request" event and passes it to the callback. eventGdpr puts code, str and type into the map as errorCode, errorMsg and action, then sends "GDPR_stat". Nothing is broken. The trouble is that the comments explain what the single-letter names mean, when the names should carry that themselves.

I'll rename the values after what they hold: formAvailable, canRequestAds and consentStatus in the check, and canRequestAds in isGDPR. For eventGdpr I'll name the parameters after the map keys they fill, errorMsg and action, so the Javadoc and the body match. I'm keeping code as it is because it already maps clearly to errorCode. I could have wrapped the values in a small result object or moved the logging into a helper. That would change structure in a pass meant only to clarify naming, so I'm not doing it.

The edge cases are keeping every expression identical. The status comparison must still use both inequalities joined by &&. The !formAvailable guard must still decide between requesting an update and loading the form. The log line must keep its exact concatenation and the "是否:" text. The event keys and the "GDPR_stat" name must not change. canRequestAds becomes a local name in two methods, but each is declared inside its own method, so neither collides with a field. The same clean-up is running through other classes with similar placeholder names, such as ConfigUtils, FbUtils, ShareUtils and the splash activity. GameConfig's onBanner becomes onBanned, and whoever calls it probably needs a look.

A test would fake ConsentInformation for each consent status and for form availability true and false. It would then assert which branch runs and what gdprCallback receives. It would also capture the map passed to the event sender and check that errorCode, errorMsg and action hold the values given, under "GDPR_stat".